In the local storage settings screen, three visibility methods first copy a field (the video storage layout or the time schedule item) into a local variable, then call setVisibility on that copy. The extra local makes these short methods harder to read and looks like noise. Please clean them up so each method acts on the field directly. The visible behaviour must stay exactly the same.

Three methods copy a field into a local and then set its visibility. setVideoStorageVisible copies videoStorageLayout into a local LinearLayout, and the method that sets the normal storage visibility copies timeScheduleItem into a local CommonItem. The method that updates the normal record switch does the same with timeScheduleItem. Each one then picks 0 or 8 (VISIBLE or GONE) and calls setVisibility on the copy. Nothing between the copy and the use reassigns the field. The normal-storage path only reads normalRecordStorageSwitch.isSwitchSelected(), and the switch-update path calls setSwitchSelected. So the local is a redundant alias, and I can call this.videoStorageLayout and this.timeScheduleItem directly.

I am deliberately leaving the rest alone. The integer literals 0 and 8 stay, along with their comments. The conditions stay exactly as they are, and the loading-state follow-up in setVideoStorageVisible is untouched. Keeping the change this small avoids any behaviour change. The one thing to confirm is that the LinearLayout and CommonItem imports are still used elsewhere in the file before I drop any import. I probably should not remove them unless the compiler shows they are unused. No new test is strictly required. An existing test of the visibility outcomes for both true and false inputs would pin down that nothing changed.